When editing an existing one-time key code, the screen displays the saved start and end times, but the fragment's own stored start and end values are not filled from them. If the user saves without picking new times, the submitted validity window is probably wrong or empty. The existing values should be kept unless changed.

In the setup for ModifyOnceKeyFragment, the code reads ModifyTemporaryCodeActivity.startTime and endTime as strings of seconds. It multiplies them by 1000 and formats them with mDateFormat for display. The fields mStarttime and mEndtime are what the fragment probably sends when the user saves. They are not set here, so they keep their defaults until a date picker writes them. The displayed window and the stored window can therefore disagree.

I plan to set mStarttime and mEndtime right next to the formatting, using Long.parseLong on the same strings. I will keep them in seconds, with no ×1000, assuming the picker callbacks and the submit code also use seconds. I still need to check that in those handlers. Parsing the strings again matches the existing lines, and a non-numeric value already throws there, so nothing new fails. A test should open the edit screen with known times and save it unchanged. It should then confirm the submitted start and end equal the original second values.